The order screen's listener and callback classes still use placeholder parameter names such as paramInt and paramString. These hide what each value means, for example that the keyboard's string is the typed password. Give them meaningful names so the payment flow is easy to read and review. Behaviour must not change.

The password listener's inputTextComplete receives an int and a String. It logs only a fixed mask, then passes the String to activity.payOrder as the password argument, next to the selected order's type, id, money and name and the product name. Nothing about the name paramString says it carries the password, so a reader has to trace payOrder to find out. I'll rename the parameters to inputType and pass. That matches the names I'm giving the sibling classes, where positions become position and scroll states become scrollState. The masked log line stays exactly as it is, and the call passes the same values in the same order.

A rename inside a method body cannot change what it does. The override still matches the OnInputListener signature, because parameter names are not part of it. A test, if one is wanted, only needs to check that payOrder still receives the keyboard string unchanged in the password slot.